The splash screen can get stuck. When the startup request fails, the app shows its generic "something went wrong" message but never finishes setting itself up. When Branch reports an error with no referring params, the code that forwards deep-link extras to the home screen can crash. The app should move past the splash screen in both cases.

On the failure branch of the startup request, the activity only calls GeneralClass.showSomeWWerror on the binding's root and returns. The success path probably reaches setFunctionality at some point, and that is what continues initialization. So a failed response leaves the user on the splash screen with only an error shown. I'll call setFunctionality before showing the error, so the error still appears but startup carries on. I still need to check that setFunctionality behaves sensibly without the data the failed request would have supplied.

In the Branch error handler, when online, the code reads productId, type and expiryTime from referringParams with optString. On an error, referringParams is probably null, which would throw before the intent to HomeActivity is built. I'll null-check each read and fall back to an empty string, matching the existing optString defaults, rather than restructuring the handler. The offline behaviour stays as it is. Tests should cover two things: a failed request still leads to setFunctionality running, and a Branch error with null params opens HomeActivity with empty extras.